Creating VerticalDragProgressView2 in code with only a Context skips the setup that the XML-inflation constructor does. With no gradient colors configured, laying out the view can then fail. Code-created views should behave like inflated ones and fall back to the solid-color bar instead of crashing.

The single-argument constructor calls super(context) directly. So whatever the (Context, AttributeSet) constructor sets up never runs for views built in code. That probably includes default colors and paint setup. Separately, the branch that picks solid versus gradient drawing takes the plain else path whenever the first condition is false. That path builds the gradient shader from mBarBgShaderColors using centerX and mProgressBarHeight from onLayout, and it assumes the color array exists. When no gradient colors were supplied, the array is null and the shader setup breaks.

I'll chain the one-arg constructor to this(context, null) so both entry points share one init path. The two-arg constructor probably needs a look to confirm it tolerates a null AttributeSet when reading styled attributes. I'll also narrow the else into an else-if on mBarBgShaderColors != null. A null array then leaves the paints as they are rather than building a broken shader. A test should construct the view with only a Context, lay it out, and draw it without an exception.